In TangramView and TangramFragment, code that reads cells from a card still casts each `card.getCells().get(...)` result to `BaseCell`. The cells list is probably already typed to `BaseCell` now, so these casts are redundant clutter. They should go, with behaviour unchanged.

Several spots in TangramView and TangramFragment cast `card.getCells().get(i)` or `get(0)` to `BaseCell`. They read `optStringParam("anchor")` when marking a card as the anchor, and `stringType` when counting title-row or task-card headers or checking for a `carousel_video_card` in a `ColumnCard`. The casts suggest `getCells()` once returned a raw or less specific list. It is probably typed to `BaseCell` now, which makes the casts noise. I'll confirm the declared return type of `getCells()` before relying on it.

The fix is to drop the cast at each call site. I won't change the API or add helpers. Null and empty checks on `getCells()`, the loop bounds and the string comparisons all stay exactly as they are. If some card subclass overrides `getCells()` with a looser type, compilation would flag it, so a clean build is the main check. Existing tests around anchor detection and header counting should pass unchanged.